Upgrading from the old `hereDestinations` table loses data: after the copy-and-drop migration path runs, every saved destination has an empty city even though the old rows had one. Users see their destinations without a city after updating. The city should survive the migration along with the other copied fields. Separately, the list of destination repositories can be rebuilt while other work in the manager is reading it, which can crash or leave the list in a bad state. Rebuilding and reading the list at the same time should be reliable.

The migration's copy path creates `poiSyncDestinations` with a `city` column, then copies rows from `hereDestinations` using an explicit column list. That list names uniqueId, title, lat, long, streetName, zip, country and rowId, but not city. The comment above it says that columns left out of the list end up null in copied rows, so every migrated row loses its city. The fix is to add `city` to both the INSERT column list and the SELECT list, in the same position, between zip and country. The other columns that exist only in the new table should stay out of the list, so they keep arriving as null.

The second problem is the repository list. `createRepositoryList` returns a plain `mutableListOf`, and `initRepositories` clears it and then conditionally adds `rhmiRepository.value` when the vehicle is MIB2. The manager is a `CoroutineScope`, so other code probably iterates this list from other threads. A clear that lands during such an iteration could throw `ConcurrentModificationException`. Two overlapping `initRepositories` calls could also both clear and then both add, which leaves RHMI in the list twice.

I'll make the list a `CopyOnWriteArrayList`, keeping the declared type as `MutableList` so callers don't change. Any iteration then works on a snapshot and can't throw when the list is modified during it. I considered `Collections.synchronizedList`, but it still needs every iterating call site to lock by hand, and that is easy to miss. Copy-on-write is cheap here because writes only happen on re-init and the list is tiny. On its own it doesn't make the clear-then-add sequence atomic, so I'll also wrap the body of `initRepositories` in `synchronized(repositories.value)`. Kotlin's default `lazy` is synchronized, so every caller gets the same instance to lock on. Anything else that mutates the list should probably take the same lock, and I'll check the rest of the class for that.

Tests should cover both changes. A migration test should insert a `hereDestinations` row with a city, run the copy path, and assert that the city survives while columns like district and favouriteTypes are null. A concurrency test should call `initRepositories` repeatedly while another thread iterates the list. It should assert that no exception is thrown and that the finished list holds the RHMI repository at most once for a MIB2 vehicle.